The special-transport pager panel for crew groups is out of step with the reworked crew-type manager and the order/map state model. It still uses the old crew-type accessor and reports its selection through a generic panel-state callback. It should read crew types and report special-transport selection in the same way as the rest of the map/order flow.

Right now JaldaToPanel gets its crew types by calling DraraRexManager.getInstance().getDraraRex(false), both in updateSelectedType and in reloadDraraRex. When a special-transport page is chosen, it calls listener.onStateChanged(PanelState.SELECTING_AVAILABLE_SPECIAL_TRANSPORT). The manager is moving to names like getCrewTypeList(boolean), which its new helpers already call. The selection state belongs with the map order descriptor (app.map.descriptor.OrderState), not with the old panel package. So I switch both reads to getCrewTypeList(false), which keeps the same false argument. I replace the panel-state import with OrderState and send the selection through onCrewGroupSelected.

The null checks stay as they are. If the list is null, the adapter keeps its current items. updateSelectedType still checks the currentPage bound against size() before calling get. The listener interface probably needs an onCrewGroupSelected(OrderState) method, and other implementers may need a look. A test should confirm that selecting a special-transport page fires onCrewGroupSelected with SELECTING_AVAILABLE_SPECIAL_TRANSPORT. It should also confirm that a null list from getCrewTypeList leaves the adapter unchanged.